When an engine that a once-runner is waiting on fails, nothing tells the runner, so the engine held through its counter is never released. That leaves the counter stuck and blocks later work that needs it. A failure should make the runner let go of that engine, the same way a normal finish would.

`TaskCallback` is a single callback class that switches on `kind` and already implements several listener interfaces: `Accepter`, `Notifiable`, `EventCallback`, `OnCompleteListener` and `ResultCallback2`. Failures reach a listener through `ResultForwarder.onFailure`, which casts its listener to `FailureHandler` and calls `handle()`. No callback exists that, on that failure, reaches a `OnceRunner` and releases its owner. Rather than write a separate listener class, I am giving `TaskCallback` a kind 3 and a failure interface. It gets a two-argument constructor, since there is no extra, and a `handle()` that calls `owner.release()` on the `OnceRunner` target. `ResultForwarder.onFailure` then casts to the new interface instead of `FailureHandler`.

In the same pass, the overrides `onNotify` and `onResolved` become `onSuccess` and `onStateChanged`. This probably follows renames in the interfaces they implement, which I still need to confirm. `handle()` does not check `kind`, so it must only ever be wired up with an instance built for kind 3. Otherwise the cast to `OnceRunner` fails. A test should drive a failure through `ResultForwarder` and check that the owner is released exactly once. It should also confirm that the renamed success paths still set `hasVideo` and signal the dispatcher's pending entry.